The coroutine bodies in CoroutineBlock, and in several sibling suspend-lambda classes, expect their receiver to be a CoroutineScope2 and treat launched jobs as a LaunchedJob. Neither is the kotlinx.coroutines type that the surrounding code and callers actually pass. A real scope coming from the coroutines library fails the cast, and the file relies on Continuation, Job, CoroutineContext and Function2 without saying where they come from. These classes should work directly with the standard Kotlin and kotlinx coroutine types, so they compile cleanly and accept ordinary scopes and jobs.

Today CoroutineBlock's two-argument invoke picks a body by label and casts the receiver before calling create and then invokeSuspend. Labels 0, 3, 4, 6, 8, 9 and the default cast it to CoroutineScope2. The other labels cast to SourceScope, QueuedEvent, String or FormResult. Inside invokeSuspend the scope-taking bodies do the same cast again. Label 0 reads the scope and launches a replacement job through AvatarUrls.launch, holding the result as a LaunchedJob. Label 3 reads getCoroutineContext from it. The lifecycle branch looks up JobKey.JOB in its context to cancel the parent. Label 9 calls AvatarUrls.startAsync twice on it.

The trouble is that CoroutineScope2 is a type whose relation to the library's CoroutineScope is unclear, and callers hand these lambdas real kotlinx scopes. As the comment on invoke says, a receiver of the wrong type throws ClassCastException before any body runs. So every scope-based label is fragile as long as it insists on that type.

The same body already treats things as the library Job: it casts the value taken from activeJob to Job and casts the context lookup to Job. Keeping LaunchedJob for the freshly launched job only is inconsistent. Continuation, CoroutineContext, Job and Function2 are used here with no import, so which types they resolve to is left implicit.

My plan is to move the whole file onto the kotlin and kotlinx types. Every CoroutineScope2 cast becomes kotlinx.coroutines.CoroutineScope, and the launched job in label 0 is typed as Job. I add explicit imports for Continuation, CoroutineScope, CoroutineContext, Job and Function2, plus the other kotlin function and flow types the file set now works with. I could add an adapter that wraps a real scope in a CoroutineScope2, but that keeps two scope notions alive and adds a layer at every entry point. Retyping the casts is smaller and makes the lambdas match what their callers already pass. The sibling classes need the same treatment: SuspendLambdaTask, TaskCoroutine (whose my and yz parameters become Continuation and CoroutineScope), and ServiceTaskCoroutine (whose TaskContinuation becomes Continuation). Otherwise create and the constructors disagree across files.

A few places still need a look. AvatarUrls.launch and AvatarUrls.startAsync must accept a kotlinx CoroutineScope, and launch must return something assignable to Job. If they still declare CoroutineScope2, those signatures have to move too. In label 0, the previous job comes out of activeJob via getAndSet(null) and is passed to SuspendLambdaSwitch. The new job is then only stored if the slot is still empty. That behaviour should stay the same; only the declared type changes. Labels with non-scope receivers keep their casts, so passing the wrong type for those labels should still fail early.

Tests should pin down the following. Invoking each scope-based label with a genuine kotlinx CoroutineScope runs the body rather than throwing ClassCastException. For label 0, the launched Job ends up in activeJob when the slot was empty, and the previous job is handed over. The lifecycle branch cancels the parent Job found in the scope's context, and does nothing when the context has no Job. Label 9 returns the handle from the second startAsync call. A receiver of the wrong type for a label, such as a String given to a scope label, should still raise ClassCastException.